The hand-maintained gRPC stub classes such as AchievementsGrpc have inconsistent indentation. In the blocking stubs, the first RPC method sits directly under build() with no blank line, and its body is indented less than the following methods. The bodies of getServiceDescriptor and of the static stub factory methods (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) are also indented only two columns past their signatures. This makes the classes hard to read and to diff. The goal is to bring these spots in line with the file's four-column style, with no change in behaviour, across all the sibling service classes.

In AchievementsGrpc the blocking V2 stub and the classic blocking stub each contain a build(Channel, CallOptions) override, and list() follows on the very next line. The body of list() is indented two columns past its signature, while the surrounding class members use four-column steps. The static methods lower in the class have the same mismatch. getServiceDescriptor is declared at two columns and its body starts at four. newStub, newBlockingV2Stub, newBlockingStub and newFutureStub are declared at four columns and their bodies start at six. Each of these uses a two-column body step inside a file that otherwise uses four, so some nearby methods look misaligned.

None of this affects what the code does. list() still calls ClientCalls.blockingV2UnaryCall or blockingUnaryCall with getChannel(), getListMethod(), getCallOptions() and the request. getServiceDescriptor still does its double-checked read of the volatile serviceDescriptor field inside a block synchronized on AchievementsGrpc.class. The factory methods still build their stub through a StubFactory instance and the stub's newStub. The problem is purely readability, and the noise it adds to any later review of real edits.

I keep every token as it is and only move whitespace. Under each build() override I add a blank line before list(). I indent the bodies of list(), getServiceDescriptor and the four factory methods four columns past their signatures, and I add a blank line between getServiceDescriptor and newStub. I could reformat the whole file with a formatter. That would also move the mixed two- and four-column member declarations, such as the serviceDescriptor field next to the four-column nested classes, and make the change much larger than the problem. So I limit it to the lines whose body step is wrong relative to their own method. Renaming the factory classes with the odd AchievementsGrpc$1 through $4 names is out of scope, and what they mean is unclear to me anyway.

getServiceDescriptor needs care. I shift the first local assignment, the outer null check, the inner re-read and inner null check, their closing braces and the return. I leave the synchronized line, its closing brace and the builder chain at their current columns. That means the outer if and the synchronized statement end up at the same column, so the block is still not perfectly nested. I accept that for now rather than re-indent the nesting. What matters is that no brace or statement moves relative to another in any way that changes meaning, so the double-checked locking stays exactly as it is. I also need to look at userAchievements and any other methods after list(), to confirm they already use the four-column body step and don't need the same fix.

The same pattern exists in the sibling classes, so each one gets the same edit. DailyRewardsGrpc has the same list() and getServiceDescriptor layout, plus an invoke method whose throw is under-indented. In AuctionGrpc and MarketGrpc, every RPC method in the blocking stubs has a shallow body, not just the first one. Other service classes in the project probably need the same pass, and I will check each of them.

No behavioural test applies, because nothing observable changes. The check is that everything compiles as before and that a whitespace-insensitive comparison of each touched file shows no difference. If the project runs a style checker, it should report fewer indentation complaints on these methods and no new ones.